The QQ customer-service logic passes the web type 500 as a bare literal, both into the params map and into the wait page call. Other call sites use literals like 200, 201 and 700 too. These magic numbers should become one shared named value, so that web types stay consistent and readable.

In MMWebQQLogic, when a URL contains "wpa.b.qq", the code builds a params map with "payWebType" set to the string "500" and then calls MMOpenWindow.openWaitPage(url, 500). The same number appears twice, once as a string and once as an int, with nothing tying them together. The rest of the SDK has the same habit: pay flows use 200 and 201, and login uses 700. I'm moving these into named constants on MMWebView, where ORIENTATION_LANDSCAPE already lives, so the web type for QQ service gets a name there next to the pay and login types.

To keep the string and the int from drifting apart, I'll build the map value with String.valueOf on the constant and not write the text "500" separately. The value must stay 500, so anything that compares against the web type probably behaves the same, though those comparison sites still need a look. This file needs the MMWebView import. A quick test should confirm that a "wpa.b.qq" URL still opens the wait page with type 500.